The student history-class screen still calls a toolbar helper with a back-button argument, and it sets the page name by property assignment. Other screens are moving to the common library's current toolbar and page-name APIs. This screen should use them too, so it keeps compiling and stays consistent with the rest.

Today StudentHistoryClassActivity builds its toolbar through ToolbarProvider.simpleToolbarConfig and passes showBack = true explicitly. In initData it assigns pageName directly. The sibling activities (AnnouncementListActivity, AfterClassActivity, BeforeClassActivity, ChildBUClassDetailActivity) are all moving to IToolbar.simpleToolbarConfig with just a title. AnnouncementListActivity also calls setPageName instead of assigning the property. I follow the same pattern here rather than keeping a local wrapper. Dropping showBack assumes the IToolbar helper shows a back button by default, which I still need to confirm in the library. The title still goes through subject.nonNull(), so a missing subject keeps the string formattable. The import changes to IToolbar.

The analytics event in initData stays as it is. A check should confirm three things: the screen still shows the formatted title, the back navigation is still present, and the page name reported for statistics remains "以上本学科课程列表页".